Item-click handling is typed against several separate local `ItemClickListener` interfaces, which are imported from different packages in different screens. Click listeners should use the adapter library's own item-click listener type directly. That gives consistent types and removes the duplicate wrappers. The refund-order screen's image grid must keep working as it does today.

In this activity, `createItemClickListener()` returns a `listener.ItemClickListener` that is built from a lambda taking the clicked adapter, a view and a position. The lambda looks up the item and branches on `RefundReasonImageModel` and its `isAddIcon` flag. The lambda's shape already matches BRVAH's `OnItemClickListener`, since the other screens use `BaseQuickAdapter<*, *>`, a `View` and an `Int` position. So the plan is to swap the import and the return type and leave the body untouched. I could keep the local interface as a typealias, but some screens import `app.listener` or `itemclick` variants, so a single target type is cleaner.

Kotlin has to treat the library interface as SAM-convertible for the lambda constructor to compile. I'll confirm that against the library version we use. `listener.OnItemChildClickListener` stays as it is. The same migration is needed in other activities, fragments and presenters. After that, a check for any remaining uses of the old interfaces is still needed before they can be deleted. A test should check that tapping the add icon and tapping an existing image still reach the same branches.